The presenter used by IndexActivity has misleading names. The method that logs the user into the shop is called loadRecordList. The method that binds the push client id to the device is called loadRecoderList, a near-identical name. The service field is named recordApi. Rename these so each name says what the call actually does, and the activity's call sites and related comments are easy to read.

Today IndexPresenter keeps a MallApiService in a field called recordApi, although it comes from getMallOrderService. loadRecordList calls loginShopUser on that service with the current time and the user token. loadRecoderList sends DeviceIdUtils.getUniqueId, the client id, 0 and the token to model.bindUserClient. Neither method loads a record list. The two names differ by a couple of letters, which invites calling the wrong one. The login reply is handled by RecoderPageCallback, which is equally misleading.

I'll rename the field to mallApi, the methods to loginShopUser and bindPushClient, and the login observer to ShopLoginObserver. That observer class has to be renamed in its own file, which I still need to check. IndexActivity's two call sites need updating; its null and empty cid guard stays as it is. The header comment of the push-reply callback should point at IndexPresenter.bindPushClient. Behaviour shouldn't change, so compiling and a quick check that both requests still go out is enough. I'll also grep for any remaining callers of the old names.